DensityUtils and ResourceUtils are imported from different, inconsistently named packages across the codebase. In this card file they come from a4 and k8, and CardFonts comes from o4. Each utility should resolve from one consistent package everywhere, so readers and tooling find a single canonical home for it.

This card implementation currently pulls DensityUtils from a4, ResourceUtils from k8, and CardFonts from o4. Other files reach the same-named utilities through yet other packages, such as display, screen, density, helper, common, res and resource. The utilities themselves are being consolidated: DensityUtils into app.display and ResourceUtils into resources. Every consumer then has to point at those, or it stops compiling once the old locations go away. CardFonts moves to cardfonts, and I'll follow that move here. PreferenceHelper in l8 and the s6 mappers stay as they are in this file, because I'm only touching the three moved utilities.

The fix is purely import redirection. The call sites keep their names, so no body code changes. I'm not adding typealiases or re-export shims at the old packages, since that would preserve the inconsistency. Other files need the same redirect, and so do any remaining importers of the old paths, which I still need to search for. Compilation of the whole module is the real test. Beyond that, a quick check that card layout sizing and resource lookups behave as before is enough.